When the home screen resyncs on resume and several tracked fragment references need dropping at once, the wrong entries can be dropped. Stale or collected entries linger, and live ones vanish. Notifications without an "all_text" list should also still show their title and text instead of failing.

The sync loop collects the indexes of fragmentRefs entries to discard into toBeDisposed, probably in ascending order as j walks the list. It then removes them one by one with remove(k.intValue()). Each removal shifts every later element down, so after the first removal the remaining marked indexes point one slot too far. A live entry gets removed, or the index runs past the end and is swallowed by the surrounding try. Reversing toBeDisposed before the loop removes from the highest index down, so lower marked indexes stay valid. That is simpler than adjusting an offset or rebuilding the list, and it keeps the existing per-item try intact. A test should mix a cleared weak reference with a stale entry, check that only the live entries remain, and check that getVisibleFragments() has the right size.

Separately, findFirstNonEmpty calls arrayList.size() with no guard. A bundle missing all_text probably reaches it with a null list and throws. I'll fold a null check into the loop condition so it returns null, as the doc comment will say. Callers then fall back as they do when the list has nothing usable. A test should drop all_text from an entry and expect "Ann | hi".